The wallpaper view controller still uses the old engine vocabulary while the rest of the code base is moving to the unified one. Its content layer is declared with the old container type, it reads density through the stage's overlay, it fetches the scheduler with a getter that is being retired, and it logs a zero-size stage through the old flag logger. The controller should use the same container, scale-source, engine-access and logging entry points as its neighbours, so that the project builds consistently and behaves as it does now.

The controller builds a content layer as a DisplayContainer. In both layout branches it takes the Stage from the AndroidPixiRenderer and reads density from stage.getOverlay(). It gets its CallbackScheduler from EngineLocator.getScheduler() and throws "Required value was null." if that returns null. When the stage width or height is zero, it reports this through DebugFlags3.logSevere. Neighbouring classes such as LandscapeView2, WallpaperController and PhotoLoadTask are switching to GroupActor, EngineLocator.main() and DebugLog. Elsewhere in the project the scale provider is already reached through getScaleProvider(). If this controller keeps the old names, it either stops compiling or ends up as the only caller of accessors that are meant to go away.

The fix is a straight rename and does not change any logic. The contentLayer field and its construction become GroupActor. Both density reads go through stage.getScaleProvider().getDensity(). Both scheduler lookups use EngineLocator.main(). The severe log goes through DebugLog.logSevere with the same message text. I keep the layout arithmetic and the null checks exactly as they are. That includes the 2.5dp margin and the 90 * density panel width, the monitor centring at height / 2, and the early return on zero stage dimensions. I could wrap the old accessors in adapters instead, but the other files are moving straight to the new calls, so a shim would only hide the remaining uses.

I need to check two things. First, that GroupActor offers whatever this class later calls on contentLayer, such as adding children and naming it. Second, that the scale provider's getDensity() returns the same value the overlay used to return, because all the margins here depend on it. EngineLocator.main() may never return null. I still keep the null guard, because it costs nothing and matches the current behaviour. Other callers of the retired names will need the same treatment.

A test should attach the controller to a stage with a known density, say 2, and check that the resulting layout positions match what it gives today. It should also check that a zero-width stage still returns early and logs the severe message.